Several files import a class under the misleading alias ActiveSubscriptionMapper, though the class has nothing to do with subscriptions. In the bottom sheet injector it is really ComponentAdapter. The alias confuses readers about what the secondary constructor takes and what type a binding uses. Code should refer to these types by their real names, with no change in behaviour.

BottomSheetInjector imports app.adapters.ComponentAdapter under the alias ActiveSubscriptionMapper. The secondary constructor takes a parameter of that aliased type, then ignores it and delegates to the primary constructor with component, module and 0. Anyone reading the signature would think a subscription mapper is involved, but the type is a component adapter. The same alias is used in the product card binding for a different class, OnCheckedChangeListener. That makes the name even more misleading across files.

I'm dropping the alias and writing ComponentAdapter directly in the import and the parameter type. Renaming the alias to something accurate would still hide the real name for no gain. I'm keeping the parameter name activeSubscriptionMapper so that any callers passing it by name still compile. Renaming it is a separate question to look at. Import aliases are compile-time only, so nothing changes at runtime. A successful build, plus the existing injection tests still passing, is enough to confirm it.